The debug logging utility no longer compiles against the current shapes of the classes it uses. The debug restore-info copy writes to twinApp and restoreData, which no longer exist on its target object. The MIUI checks read isMiui and isMiuiOptimizationOff as properties, though CoreSystemUtils now exposes them as functions. The aim is a clean build with the same logging and permission behaviour.

DebugLogUtil copies fields from restoreAppInfo into a debug object. Two of those assignments use the names twinApp and restoreData, while the source values are already read as isTwinApp and isRestoreData. The target now probably uses the is-prefixed names as well, so I rename the two assignments to isTwinApp and isRestoreData. The values copied stay the same. In the installed-apps permission check, CoreSystemUtils.isMiui and isMiuiOptimizationOff are treated as properties, but they are now functions, so they need call parentheses. I don't add wrappers on CoreSystemUtils to keep the old property syntax, because that would only hide the API change, and fixing the call sites is simpler.

The logic stays as it is. On a non-MIUI device the method still returns true early. checkAppOpsField still runs before the optimization-off branch. Other files are being adjusted in the same sweep, such as generic BaseWebViewActivity and nullable packageName, and any remaining call sites still need a look. A build check is the main test. A unit test could also confirm that the copied isTwinApp and isRestoreData match their source values.